The Astah state-diagram import has fallen out of step with the reworked diagram model that the XML and PlantUML readers already use. Choice and junction pseudostates need their Astah id stored where the rest of the tooling looks it up. Region charts need to be reached the same way the other readers reach them. A "header:" note should land in the parser's own result instead of shared global state. The goal is that Astah files import, link and generate like the other formats.

Right now the Astah parser stores a choice's or junction's vertex id through setId. It reaches a region's chart through getRegion, both when adding region vertices and when marking deep history on each region's submachine. A "header:" note is written into the static HeaderInfo.header. The XML reader now matches pseudostates by getLabel, which it documents as the choice's Id, and it reads region charts through getRoot. The PlantUML reader writes the header to info.header. So I set the Astah id with setLabel, switch to regionState.getRoot() (and getRoot().getRoot() for the region's root vertex), and write info.header. I could add a setId that forwards to setLabel, or keep the static header alongside the new one. Both would leave two names for one concept. The static field would also carry a header from one parsed file into the next, which probably matters when the editor loads several diagrams.

Edge cases: a vertex name may still be null, and that is fine because the name is set separately from the label. Region vertices must still go into the region's own chart and not the main one. The header substring after the keyword stays as it is. Whatever reads the header during code generation probably has to read it from the parser's result now, and that still needs a look. A test should parse an Astah model with a choice, a junction and a region. It should check that the labels equal the Astah ids and that incoming and outgoing transitions attach. It should check that region vertices sit under the region chart with deep history set, and that a header note appears in that parser's info only.